The home screen builds its point API requests from hard-coded string literals: a "point/" path segment and the endpoint names "list", "lo" and "inbound". Other screens, such as sign-in, are moving their account paths and endpoint names into the shared Retrofit configuration. The home screen should do the same, so that every point endpoint is defined in one place. Then a server-side rename or path change needs only one edit, and the URLs each screen requests stay the same.

Right now HomeActivity calls RetrofitHttpApi.INSTANCE.reset(), then setHostUrl with RetrofitHttpConfig.HOST_URL concatenated with a literal "point/". Then it calls getList("list") in getListPoint, or getContentByPostMethod("lo", …) in the location post. A third request sets the host to HOST_URL + "point/lo/" and posts to "inbound". The sign-in and token code elsewhere is switching to RetrofitHttpConfig.SUB_ACCOUNT and TOKEN, next to the MOBILE_REGISTER constant sign-in already uses. This file is the remaining place where point endpoints are spelled out inline. That makes them easy to mistype and hard to update together.

I'll replace the literals with RetrofitHttpConfig constants: SUB_POINT for the path segment, and LIST, LO and INBOUND for the endpoint names. This follows the pattern the other activities already use. I'm keeping the path prefix and the endpoint name as separate constants rather than folding them into full URLs, because the Retrofit service takes the endpoint as an argument on a base URL that is reset for each call. Those constants have to exist in RetrofitHttpConfig with exactly the old values. SUB_POINT in particular must keep its trailing slash, or the base URL breaks. I still need to check that class.

The "point/lo/" base for the inbound call stays a literal this time. I could compose it as SUB_POINT + LO + "/", but I'd rather confirm the constant values before depending on that. The change is meant to be behaviour-neutral, so the main thing to test is that each call resolves to the same URL as before. A simple check would assert that HOST_URL + SUB_POINT + LIST, + LO, and the inbound path match the previous strings. It should also confirm that the point list, location post and inbound requests still succeed against the server.